Clean up how the job conversion in SoapConverter supplies default values. Today the fallbacks for the job's quantity and CCJob fields come from a shared local counter-style variable that is never changed. A reader has to trace that variable to learn that both defaults are simply zero. The defaults should be plain to see where each field is set. Behaviour must stay exactly the same: a missing quantity or CCJob still yields 0.

When the details object is non-null, the conversion declares a local int i set to 0, with a comment saying it is the fallback for both quantity and CCJob. It then passes i as the default to SoapHelper.getIntegerAttribute for "quantity" and to SoapHelper.getIntegerProperty for "CCJob". Nothing else touches i, so it is just a disguised literal. The name i suggests a loop index, which is misleading. The sibling calls pass their defaults inline (-1L for jobId, "" for the strings, false for acknowledge), so this one variable breaks the pattern. It also ties two unrelated fields together: a later edit to one default could silently change the other.

I'll drop the variable and its comment and pass 0 directly at both call sites. I'm not adding a named constant. Nothing else in this method uses one, and a bare 0 reads just as clearly as the surrounding -1L and "". The values passed are unchanged, so quantity and CCJob still default to 0 when missing, and no other file needs touching. A test should feed in a job detail without the quantity attribute or the CCJob property and check that both come back as 0. It should also check that present values are still read through, which guards against an accidental change of default.